On the specify list detail screen, the amount field reads "￥null" when an order comes back without payment info. The field should stay blank in that case and show the yuan sign only alongside a real formatted amount. The elite list detail screen has the same problem.

Right now `tvMoney` gets a string template that always starts with the fullwidth yuan sign, with `specifyDetail.payInfo?.shouldAmt?.formatDouble()` interpolated after it. When `payInfo` is null, the safe call chain yields null and Kotlin's template prints it literally, so the user sees "￥null". The root cause is that the currency prefix is added outside the null check. I want to scope the whole string to `payInfo?.let { ... }` so that a missing `payInfo` gives null text, which leaves the TextView empty, and the sign appears only with a formatted `shouldAmt`.

Inside the `let` I call `it.shouldAmt.formatDouble()` without a safe call. That probably requires `shouldAmt` to be non-nullable, or `formatDouble` to accept a nullable receiver. I still need to check the model before relying on it. `EliteListDetailActivity` builds the same string with the sign outside a `payInfo?.let { formatDouble(it.shouldAmt) }` and needs the same fix. A test should check that a null `payInfo` gives empty amount text and that a present `payInfo` gives "￥" followed by the formatted `shouldAmt`.